The pivot jobs test class carries "Q1", "Q2" and "Q3" labels: one in its class comment and three as section markers between its tests. They point to an outside numbering that a reader of the code cannot follow. Remove them so the tests stand on their own, describing the feature plainly.

The class Javadoc of PivotJobsTest opens with "Q1-Q3:", and three line comments, "// Q1", "// Q2" and "// Q3", split the tests into groups. Those groups are the licence and catalog tests, the scheme tests, and the pivot view tests. The labels probably come from a planning list kept elsewhere. Nothing in the code explains them, and the test names already say what each group covers, such as licenceRefusesTheOpen, newSchemeIsSavedUnderTheCatalogAndHasNoDatasetYet and openingASchemeSendsItsColumnsAndTheRowsOfTheDefaultMembers.

I drop the prefix from the Javadoc and keep the rest of the sentence as it is. I delete the three marker comments and leave a blank line where each one was. I could have swapped each label for a descriptive heading, but the method names already do that job, so headings would only repeat them. No test behaviour changes, and no assertions or fixtures are touched. No other file changes, so the cleanup stays in this one.